In RatingActivity, the star click listener keeps its value in a field called `i`, and the comment box fade uses a local called `a`. These names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

Today OnRatingClickListener takes an int `i` in its constructor, stores it in a field `i`, and onClick passes it to setRating. Only the first tap moves the views; later taps just update the stars, guarded by movedViews. Further down, the method that shows the comment box makes it visible and runs an ObjectAnimator named `a` that fades its alpha from 0 to 1 over 200 ms. The logic is fine. The problem is that `i` reads like a loop index even though it is the rating value, and `a` hides the fact that the animator is a fade-in.

I'll rename the field and the constructor parameter to `rating`, and the local animator to `fadeIn`. This is purely a readability change. The animation target, the property, the duration and the click behavior all stay the same. The field is package-visible inside a public inner class, so I still need to check whether anything else in the file reads `listener.i` directly. No new test is needed beyond confirming that tapping a star still sets that rating.